When loading the outlet visit summary fails, the error is only written to the log. The loading dialog stays on screen until the user leaves the screen, and nothing tells them that anything went wrong. On a failed load the dialog should go away at once and a short error message should appear, while the list already on screen stays as it is.

Right now the subscription to createOutletObservable runs on the io scheduler and delivers on the main thread. Its onError only calls Log.e with the throwable. The comment above it says outright that the loading dialog is left for onStop to clean up. onStop calls AppUtils.getInstance().dismissProgressDialog(), and its comment says that covers an "unfinished or failed" load. So after a failure the user is stuck behind the spinner with no feedback until they navigate away.

The fix belongs in onError itself. It should dismiss the shared progress dialog and show a short toast using R.string.error, which is probably the generic error string used elsewhere. It should not touch the adapter, so the rows already displayed remain. Because onError is observed on the main thread, both UI calls are allowed there.

I'll reword both comments so they match the new behaviour. onStop still dismisses the dialog, but now only for a load that hasn't finished.

One edge case is an error that arrives after the fragment has detached. getContext() would be null and getResources() would throw. The kept Disposable being disposed in onDestroy probably covers most of this, but it still needs a look.

A test should check that an erroring observable leaves no dialog showing, produces the toast, and keeps the existing list contents.